The scanner tab needs clearer seams for its simple-mode display and scan-type logic. Other code, such as helper classes in the same package or tests, cannot currently apply a scan type or read the user's scanner display preferences through the tab. The restricted-scan prompt should also go through a call that is dedicated to scan restrictions.

Right now applyScanType is private to ScannerTab2. It returns early unless the current ScannerContent is a custom scan, and only then applies the type. The tab exposes no way to read the scanner preferences, so any collaborator has to reach through getClient().getPreferences() itself. I want a single accessor on the tab that returns the ScannerPreferences, described as the simple-mode display options. I also want applyScanType to become package-private, not public, so that helpers and tests in the package can drive it without widening the class's public surface.

Where the scan-type combo is rejected, the code calls perms.showPrompt with the window, the type name, the request and the hidden flag. I am switching that call to showScanRestriction with the same arguments. That method probably has to be added or renamed in the permissions class, and its other callers need checking. The handling after the prompt stays the same: when it returns true, the combo reverts to the saved type, or to null if there is no saved content or the saved type equals the rejected one. A test should confirm that revert and also the early return for content that is not a custom scan.